Links such as nx://notes and the other nx urls that name a fragment screen cannot be opened directly from the event guide. The guide needs one screen that can show whatever fragment an nx url's host points to, with the url's query parameters and the intent's extras passed in as arguments. The notes link should open the current recycler-based notes screen, not the old list screen.

UrlMap already keeps fragmentMappings from url hosts to fragment classes and fills it through mapUrlToFragmentClassName. It answers isFragment, but nothing outside the class can ask which class a url maps to. The guide's new generic host activity needs exactly that class so it can instantiate the fragment through the fragment factory. Also, nx://notes still maps to MyNotesListFragment, while the notes screen is now MyNotesRecyclerFragment, so the mapping has to move.

I'm adding a public fragmentClassForUrl that returns null for a null url and otherwise looks up hostNameFromUrl in fragmentMappings. I prefer this to making callers call isFragment and then do a second lookup, because the caller already has to handle null when no fragment is mapped. A test should check that nx://notes resolves to MyNotesRecyclerFragment, that an unmapped host or a null url gives null, and probably that opening nx://notes from the guide starts the host and shows that fragment.